The nature frame and Flickr tests check less than they seem to. On the frame selection screen only the "previous" preview is checked, and by an exact pixel count rather than by the shape of the frame. The Flickr thumbnail check builds a fresh row that nobody sees instead of looking at the row in the grid, and it never shows that a loaded thumbnail is reused. Waiting for the pager to finish scrolling also draws the whole window on every pass. I want these tests to check what the user actually sees, including thumbnail reuse, and to settle the pager more cheaply.

Today `settle(Activity)` creates a 400×800 ARGB bitmap. Twenty times it idles the main looper by 50 ms and draws the decor view into a new `Canvas`. The drawing is only there because drawing is what drives a `ViewPager`'s smooth scroll forward: each frame ends up in `computeScroll`. Rendering the whole window to reach that one call costs a lot and hides the intent. I will pass the `ViewPager` itself and call `pager.computeScroll()` after each idle. The loop count and step stay the same. The `Canvas` import goes, and both call sites after the previous and next clicks pass `pager` instead of `screen`.

The preview check after opening `FrameSelectionScreen` waits on `imgView_prevImage` only. It then asserts that width times height equals 120 × 90. That ties the test to the decoded pixel size, which depends on how the screen samples the file. It also says nothing about `imgView_nextImage`. On page 0 of two, both previews should show the wide frame. So I will loop over both ids and wait until each holds a `BitmapDrawable` whose bitmap is 4:3, written as width × 3 == height × 4. That checks the frame's shape, which is what identifies it, whatever scale it is decoded at.

The Flickr part currently calls `getView(0, null, photos)` and waits on that detached row. That proves the loader can fill a view, but it does not prove the grid's own row gets the thumbnail. I will first wait for the grid to have a child, take `getChildAt(0)`'s `R.id.image`, and wait until its bitmap is 80 wide. Then I will assert the height is 60, so the full size is pinned rather than only the width. After that, a second `getView(0, null, photos)` should show the same bitmap straight away, checked with `assertSame`. That states the behaviour I want: a thumbnail already loaded is kept in memory, and a new row does not load it again. I still need to confirm that `LazyImageLoader` really serves a new view from memory at once and does not go back to the disk cache.

One edge case is the cast inside the thumbnail wait. Before the real image arrives the view shows a placeholder. If that placeholder is not a `BitmapDrawable`, the cast throws, so I need to check how `await` handles an exception from its condition. Probably the placeholder is a bitmap drawable too, and the width test simply keeps waiting. The `getChildCount() > 0` guard covers the case where the grid has not laid out yet.

Other code changes with this. `LazyImageLoader` currently builds its own fixed pool of 5 threads per instance. Each new search creates a new adapter and so a new loader, which adds threads every time. I will make the executor a single static pool shared by all loaders. In `PickerTest`, `sameImage` will take an already decoded expected `Bitmap` instead of a `File`. Callers decode the data file once, for example the Red Sunset Beach expectation in the web search test.

The tests should pin down four things. The pager reaches the right page after each button press. Both previews show a 4:3 frame on page 0. The visible Flickr thumbnail is exactly 80×60. A fresh row for the same photo gets the very same bitmap instance. They should no longer depend on drawing the window or on an exact preview pixel count.